The network error dialog wires its retry button through a callback class from the jump activity package, while the close button already uses a local callback. The presenter in app.actions should not depend on that unrelated activity package, and both buttons should be handled the same way.

Right now NetworkErrorDialogPresenter builds the error dialog with a neutral "retry_button" that wraps tapCallback in ButtonCallback from com.fenlerix.android.jump.activity. The positive "close_button" wraps dialogDismissed in DelegatingCallback. The only thing that ties this presenter to the jump activity package is that one import. I want the retry button to use DelegatingCallback too, keeping the same integer argument of 1, so both buttons share one callback type. Then the ButtonCallback import can go.

I still need to check that DelegatingCallback(tapCallback, 1) does what ButtonCallback(tapCallback, 1) did. It has to run tapCallback and pass the same index or id, because the dialog machinery probably reads that number to tell the buttons apart. Other places that use ButtonCallback may need the same change, and I need a look at those. A test should tap retry and confirm tapCallback runs once. It should also tap close and confirm only dialogDismissed runs, and that both keep their distinct identifiers.